The file list screen's pull-to-refresh lacks test coverage. A test should confirm that refreshing the Word-filtered list picks up a newly created matching file at the correct position by date. It should also confirm that tapping an entry whose file was deleted after listing is handled gracefully.

The existing test in AllFileActivityTest opens the activity with the "word" filter. It checks that the .docx and .doc files appear newest first and the .pdf is left out. Then it deletes the newer file and clicks the first row's layout_constraint view to exercise the tap on a file that no longer exists. Nothing covers what happens when the user pulls to refresh after files change on disk. So I want to keep the activity returned by open and call onRefresh directly, instead of simulating a swipe gesture, which would be flakier.

The scenario creates pulled.wps with a timestamp newer than the existing two. That checks both that .wps counts as a Word file and that sorting still holds after a rescan. Since loading is probably asynchronous, I'll use waitFor until count(list) reaches 3, then assert pulled sits at item 0. Deleting pulled and clicking its row reuses the missing-file tap path. The original deletion of newer continues afterwards.